In the settings screen, the long-press handler on the core version label stores the text it copies in a local variable named `versionTutu`. The name says nothing about what the variable holds. It should be renamed to describe its contents. What gets copied to the clipboard and how it behaves should stay exactly the same.

The long-click listener on `brainCubeVersionText` builds a string from the literal "Core Version: " followed by `SettingsScreen.this.version` and stores it in `versionTutu`. It wraps that string with `ClipData.newPlainText` using an empty label, sets it as the primary clip, shows the `GENERAL_COPY_TO_CLIPBOARD` toast, and returns true. Why the variable is called `versionTutu` is unclear, and the name misleads anyone reading the handler. Renaming it to `coreVersionText` matches the label text it carries.

The variable is local to `onLongClick`, so only its declaration and its single use in `newPlainText` need to change. Nothing outside the method can refer to it. I am only renaming the variable. The string content, the empty clip label, the toast and the return value all stay the same. No test should notice a difference, because the copied text is still "Core Version: " plus the version. A check that the clipboard receives that exact string after a long press still pins down the behaviour.